The AnimationConversionBuilder remote stub fails to load. During its static setup it looks up updateStatus with array parameter types named "[Lnxopen.NXObject;" and "[Lnxopen.assemblies.Component;". Those classes live in the garnerix packages, so the lookup cannot resolve and the stub class does not initialise. Separately, getPhysics declares and casts to AnimationConversionBuilder$PhysicsData, a binary-name form that does not work as a source reference to the nested type. The stub should compile, load its Method objects, and return the physics data correctly, matching the other stubs in the package.

Right now the static initialiser resolves each remote method with getMethod. For updateStatus it builds the parameter array by passing descriptor strings to class$. That descriptor form is correct, and the comment above it explains why Class.forName needs "[L...;" instead of NXObject[]. The package inside the descriptors is wrong, though: it says nxopen, while this codebase's types are garnerix.NXObject and garnerix.assemblies.Component. I expect class$ to turn the failed lookup into an error that stops the stub class from loading, so every remote call through it breaks, not just updateStatus.

I will keep the descriptor form and the cached array$L... fields, and change only the package inside the strings to garnerix. I will also fix the comment's example so it matches. I am not renaming the cache fields, even though they still spell out "nxopen". They are only local names, and renaming them would spread the edit with no change in behaviour. The same wrong package shows up in the sibling stubs for SuspensionReportingBuilder and ArticulationControl, so those need the same string fix, and the remaining stubs probably need a check for stray "[Lnxopen." strings.

In getPhysics, the return type and the cast use AnimationConversionBuilder$PhysicsData. In source, a nested type is referred to as AnimationConversionBuilder.PhysicsData, so I will switch both. The invoke call and its hash stay the same, so the wire contract does not change. Other stubs need the same dotted-name fix for NXObject.AttributeType and Update.Option in parameters and imports.

A test should load the stub class and confirm that $method_updateStatus_13 resolves against a NXObject[], Component[], boolean signature. It should also check that getPhysics returns a PhysicsData when the ref hands one back.